The shop's product detail page needs rework now that the shop, checkout and payment screens are being wired into navigation. Its second action only jumps to the order summary and never adds the product. It should add it and open the cart. The product id should load whatever type the route stores it as.

Right now ProductDetailRoute reads "productId" with getString and falls back to an empty id. If the route stores the id as anything other than a String, the lookup silently returns null. The screen then asks the view model for an empty id and stays on "Loading product…". Reading the raw value with get and calling toString keeps the empty-id fallback but tolerates non-string argument types. The second callback ignores its four arguments and navigates to "order_summary", so the product never reaches the cart. The first callback forwards to activity.handleProductDetailAction.

I'm giving both actions named callable objects, one that adds to the cart through the activity and one that adds and then navigates to the cart, instead of inline lambdas. The fetch call also moves to the view model's fetchProductById name. I still need to check that a cart destination is registered in the nav graph and that ShopViewModel exposes fetchProductById. Tests should cover a numeric and a string productId resolving the same product, a missing id falling back to empty, and the second action both adding the item and landing on the cart.